Calls in LawSearchFrame (and similar spots across the codebase) carry explicit casts that do nothing, such as casting the frame to Component before passing it to AppUtils.showError. These clutter the code and keep otherwise unused imports alive. Clean them up without changing behaviour.

In showSectionNotFound, LawSearchFrame passes "(Component) this" to AppUtils.showError. LawSearchFrame extends BaseInternalFrame, which is probably a Swing internal frame and therefore already a Component. The cast is an upcast, so it has no effect at runtime, and the java.awt.Component import exists only to support it. I'll drop the cast and, since nothing else in the file needs it, the import too. I don't see overload ambiguity as a risk: if showError had a competing overload, the cast would have been needed for resolution, and it's worth a quick check of AppUtils before relying on that.

The same pattern is in several other files: ChangePasswordFrame, CompareModel, DocumentFrame's showInfoMessage calls, LabelClickListener2, TocSplitPane's ternaries, and ResultList's raw Map cast and List<SearchPattern> casts. They get the same cleanup. Behaviour stays the same, so the main test is that the code compiles. A check that the "section not found" error dialog still appears would also help.